Every place that fetches a repo or service from ServiceProvider.shared has to pass the KClass and then cast the result with `as? X`. Call sites also cast the hosting activity to IProgress before passing it to repo calls. This boilerplate is noisy and error-prone: the type is written twice, and a mismatch fails silently as null. Lookups should state the wanted type once and come back typed, and the redundant casts should go.

Right now FA001Tab1 gets `_repo` and `_fa001srv` with `getService(FA001Repo::class) as? FA001Repo`. That repeats the type, and the safe cast turns a wrong registration into a null that only fails later on a `!!`. I'll add a reified generic extension, `getService<T>()`, in the services package and import it wherever lookups happen: FA001, FA001B, FA001Tab1/Tab2, the FA002 tabs, and probably other files. The extension can keep the `as?` inside, so null on a mismatch stays the same. I prefer this to an overload taking the class, since the type parameter already carries it. The receiver `_activity`, typed FA001?, apparently already satisfies the IProgress parameter of getConsults/createConsult/dataQuery. That makes `as IProgress` an unneeded cast, so `_activity!!` is enough and the IProgress import can go. Likewise `items[position] as RecycleItem` in the adapters is redundant where the list is already typed.

One edge case: `_activity as IProgress` on a null activity already threw a NullPointerException, and `!!` throws a NullPointerException too. The failure is the same kind, inside the existing retry try/catch. I should also make sure IProgress has no other uses in each file before dropping the import. A test should pin down that `getService<T>()` returns the registered instance for T and null for an unregistered type.